Theme values in this bus ticket card file (card elevation and horizontal padding) come from loose top-level `elevation` and `dimens` imports instead of the shared `ChaloTheme` object. Across the Compose screens, these values should be read through `ChaloTheme` so there is one consistent way to get them, without changing how the cards look.

Today `BusTicketCardContentWithAmountInfoUI` and `BusTicketCardContentWithRouteInfoUI` each read `elevation.a` for the card elevation and `dimens.h` for the horizontal padding of their `ChaloRoundedCard`, via `unnamed.elevation` and `unnamed.dimens` imports. The file already imports `ChaloTheme`, so I only need to point both wrappers at `ChaloTheme.elevation.a` and `ChaloTheme.dimens.h` and drop the two unused imports. Other screens are moving the same way, some from property forms and some from function calls like `dimens()` or `chaloDimens()`, so this keeps the files consistent.

The comment in the route-info wrapper says both cards share elevation and padding so they line up when stacked. I keep the same field names, `a` and `h`, in both places so that stays true. I'm assuming the `ChaloTheme` accessors return the same values as the old top-level ones, which still needs a look. I'm not touching the `showAmountInfo` and `showRouteInfo` handling. A screenshot or UI test should confirm the two stacked cards keep matching elevation and padding.